When deleting or saving indoor temperatures fails, the data store reports the error through a Crashlytics helper method with an unclear name, `a`. The call should use a readable logging method, matching how other repositories now report, so the code is clear and the same messages still reach Crashlytics.

Today both catch blocks, in `deleteAll()` and `saveAll()`, log the exception with `Timber.e` and then pass a second message to `CrashlyticsUtils.a`. That message holds the class, the operation name and `e.localizedMessage`. The name `a` says nothing about what the call does. Other call sites are moving to descriptive names, such as `logMessage` in the electricity repository. Here I call `CrashlyticsUtils.log` directly on the object with a single string. I still need to confirm that `CrashlyticsUtils` exposes `log(String)` at that level, because the other call site went through a nested member.

The message text stays the same. In `saveAll()`, an empty list still shows as "null" through `firstOrNull()?.javaClass`. The Timber lines and the catch-all behaviour stay as they are. A test should force an exception in each method. It should check that the exception is swallowed and that `log` receives the exact message.